The Java screens that rely on the location helper (the wine-list scan activity and the shared callback dispatcher) do not build against it today. They reach for the helper's callback, last location, location manager, request and update callback in ways it does not allow. There is also no single call that reports the last known location or, when there is none, starts live updates. Make these pieces reachable from Java, add that entry point, and keep the existing location behaviour.

Right now LocationHelper keeps `locationManager`, `locationRequest` and `locationCallback` as private lazy properties. `callback` and `lastLocation` are ordinary Kotlin properties, so Java sees them only through accessors. The dispatcher writes `locationHelper.lastLocation` and reads `locationHelper.callback` as plain fields, so I mark both `@JvmField`. Kotlin does not allow `@JvmField` on a lazy-delegated property. For the three lazy ones I drop `private` instead, and Java callers then use `getLocationManager()`, `getLocationRequest()` and `getLocationCallback()`. The lazy initialisation stays in place, and Java never has to cast or reach into the delegate. On the Java side that means the dispatcher types its payload as `FusedLocationProviderClient` in place of the unclear `r8` types, and calls `onLocationChanged` on the listener.

The scan activity calls `locationHelper.requestUpdates()` once gps or network is enabled, so I add it. It checks ACCESS_FINE_LOCATION, gets the fused client, and attaches a `CallbackDispatcher` with kind 0, passing the helper and the client. When the permission is missing, the method does nothing. The dispatcher handles both outcomes. A non-null result sets `lastLocation` and notifies the callback. A null result starts `requestLocationUpdates` with the lazy request and callback. Several other Kotlin classes need the same `@JvmField` treatment for their Java users. A test should check three cases: a non-null last location updates `lastLocation` and calls `onLocationChanged` exactly once; a null one requests live updates and does not notify; and without the permission, the client is never touched.